In the top bar view, the status bar spacer's layout constraints are lost at runtime. As a result, the bar content can be misplaced instead of sitting just below the system status bar. The spacer should get the status bar height and still keep the constraints it was given in the layout.

Right now the TopBarView constructor finds view_status_bar and gives it a brand-new ViewGroup.LayoutParams with MATCH_PARENT width and getStatusBarHeight() as the height. Because the parent is a ConstraintLayout, this plain params object throws away the ConstraintLayout.LayoutParams that the XML inflated. Those carried the spacer's constraints. Views chained off the spacer can then lose their anchor. The width is also forced to MATCH_PARENT, which inside a ConstraintLayout probably does not mean what the layout intended.

Only the height needs to change. So I will take the existing params from getLayoutParams(), set the height, and set them back. That keeps the constraints and the XML width. I could build a new ConstraintLayout.LayoutParams instead, but I would have to copy every constraint by hand. getStatusBarHeight() returns 0 when the platform dimen is absent, so the spacer collapses and the content sits at the top. That is fine. getLayoutParams() should not be null here, since the view was inflated inside its parent, though that is worth checking. A test should confirm that after construction the spacer's params are still ConstraintLayout params with the original constraints, and that the height equals the status bar height.